The custom item views attach bus-event handlers through a spread of different method names (setOnChooseListener, subscribe, setOnBusEvent, setOnItemClick, observe, bindClick, setItemEventListener). They also reference event constants under different groupings. Callers should use one consistent way to register a handler, so screens read alike and are easier to maintain.

In this activity, initView wires the start date, end date and position choosers with setOnChooseListener and constants under BusEvent.Type. Other screens do the same job with different method names and constant groupings, and some import BusEvent from different packages (bus, gd). The item views are being unified on one registration method, onEvent, with constants taken from BusEvent.DATE. Each call site has to follow, or it probably won't compile once the old names are gone.

Here that means calling onEvent with BusEvent.DATE.DATE, END and TYPE. Each handler still passes its event to the existing picker function. The throttled submit button stays as it is. I should check this file's BusEvent import against the event package the other files now use. Calls elsewhere that are not yet migrated still need a look. A test should confirm each chooser tap still opens its matching picker.